Deal data from the server gives each branch of a vendor a geopoint with "lat" and "lng" keys. Today the map-point type cannot be read straight from that JSON, because its field names and types don't match. We want a branch's point to come through when a deal is parsed, so the "directions in Naver map" link works for real branches.

Right now TmonGeoPoint holds two private floats, latitude and longitude. They are filled only through setGeoPoint, and getNaverMapAppUrl builds the nmap route link from them, returning null when both are zero. The branch objects in the deal JSON carry their point under "geopoint" with "lat" and "lng" keys, and those keys don't line up with these fields. So when I map a branch with Jackson, its geopoint would not fill. I'm adding Branch and Vendor types, and Branch holds a TmonGeoPoint, so this class has to map directly. I'll rename the fields to lat and lng and annotate them with @JsonProperty. I'll also mark the class with @JsonIgnoreProperties(ignoreUnknown = true), as the new types do, so extra keys don't break parsing. I'm widening the fields to double so the JSON's precision isn't cut to float.

I'll keep setGeoPoint taking floats so existing callers still compile. The getters now return double, though, so any caller storing them in a float needs a look. The zero check becomes lat == 0 && lng == 0. A branch with no geopoint leaves the field null, and callers must check for that before asking for the link. A test should parse a branch JSON and check that both values come through at full precision. It should also check that unknown keys are ignored and that a 0/0 point still gives a null URL.